The view setup in the coupon list screen and the other payment fragments is full of explicit casts on every view lookup, and a few other spots cast values that already have the right type. These casts are redundant, trigger lint and IDE warnings, and make the initialization code noisier than it needs to be. I want them cleaned up so the code reads plainly, with no change at all to how the screens look or behave.

In CouponListFragment.initViews, each widget is fetched with view.findViewById on an id from ResourceUtils.getResId, then cast by hand to LinearLayout, Button, TextView or RecyclerView before being stored in a field of that same type. findViewById is generic on the View type, so the target type is already inferred from the field being assigned. The explicit casts add nothing; they are probably left over from when the lookup returned plain View. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

Dropping the casts does not weaken any checking. The compiler still puts an implicit checkcast at the assignment, so if an id ever resolves to a view of the wrong type, the same ClassCastException is thrown at the same line. The landscape branch, which sets rootLayout to 350 dp wide, and the orderBody handling below it stay as they are. I'm not changing field types or making the lookups local, because that would go past a pure cleanup.

The same cleanup applies in CheckPayStatusFragment, WebPayFragment (including the generic Bundle.getParcelable), and CouponSelectListenerImpl. There the cast on usableCoupons.get is redundant only if that list is declared with the coupon element type, which I'll check before removing it and its import. There is no new behavior to test. The project should compile warning-free, and the coupon list should still inflate and bind its two recyclers in both portrait and landscape.